The zone creation payload, ZonaPostModel, and the other request and response models in the app refer to an unclearly named annotation and helper for their JSON key mapping and null checks. The fields should carry Gson's standard serialized-name annotation, so keys such as "Adresa", "IdDevice" and "RazaMetri" map as intended. The null checks should use Kotlin's runtime intrinsics. This keeps the server wire format correct and the models readable.

Today ZonaPostModel tags each field with @c_2 and a capitalised key: "Adresa", "IdDevice", "Latitudine", "Longitudine", "Nume" and "RazaMetri". The constructor and the setNume and setAdresa setters call g_2.b with the value and a label such as "nume" or "<set-?>". Neither c_2 nor g_2 says clearly what it is. If Gson does not treat c_2 as its naming annotation, it falls back to the lowercase field names, and the server probably rejects the payload. I point the annotation at com.google.gson.annotations.SerializedName and the helper at kotlin.jvm.internal.Intrinsics.

I considered renaming the fields to match the keys, but that would change the Java field names and the getters' meaning. Keeping the fields and fixing what the annotation refers to is the smaller move. The key strings, the field names and their types stay exactly as they are. That matters because ZonaPostModel is Serializable with no serialVersionUID, so any field change would break previously serialized copies. I keep the b call and its arguments unchanged. Whether that method resolves on the Kotlin runtime class in the linked version still needs a look.

The same swap applies to Zona, Numar, NumarPostModel, NumarPutModel, ModificaUtilizatorModel and PushSubscriber. Zona's masked constructor also needs its marker parameter typed as DefaultConstructorMarker. A test should serialize a ZonaPostModel with Gson and assert the six capitalised keys and their values, then round-trip it back. It should also check that a null nume or adresa passed to the constructor or the setters is still rejected.